The adapters and fragments hold their `AppPrefs` instance under misleading names such as `adHelper` or `premiumManager`, although it only reads stored preferences like subscription status and counts. Readers get the wrong idea of what it does. The names should describe it accurately and be consistent everywhere.

`StickerAdapter` creates an `AppPrefs` in its constructor and keeps it in a public field called `adHelper`. Its only use in the shown code is `isSubscribed()`, which hides the lock icon for premium users. Nothing about ads happens through it, so the name misleads. The same object appears as `adHelper` in `PosterAdapter` and `CategoryAdapter`, and as `premiumManager` in `StickerFragment`. I'm naming the field `prefs` in all of them so it matches the class it holds. I'm not wrapping it in a helper with a different name, since that adds indirection for no gain.

This is a pure rename. The lock logic, the free positions and the ad thresholds keep their behaviour. The field is public, so I still need to search for any outside code that refers to `adHelper` before renaming. While I'm in these files I'll also rename the misleading locals in `CategoryAdapter` (`threshold` and `collThreshold` become `launchCount` and `sessionCount`) and fix its comment. No new test is needed; a build plus the existing lock-icon behaviour is enough to check.